Tapping a video in the video list hands the player or browser the raw URL from the message. When that URL is relative or needs the backend's base address, nothing opens or the wrong location opens. The URL should resolve against the configured backend before it is handed off.

Right now the item click handler in VideoListFragment passes message.getUrl() straight to Uri.parse. It does this on two paths: the ACTION_VIEW intent typed as video/mp4, and the fallback browser intent used when NetUtils.isBrowserExists reports a browser. If the server sends a path instead of a full address, the resulting Uri has no scheme or host. resolveActivity then probably finds nothing, or the browser gets a meaningless location. I'll route both sites through the shared Backend.url helper so they resolve the address the same way the rest of the app probably does, and not build the base URL by hand here. I need to confirm that Backend.url leaves values that are already absolute untouched and handles null or empty input.

Both intent branches have to change together. Otherwise the result depends on which branch runs, and type is hard-coded to 1 today. Other screens that open media URLs probably need the same treatment; I still need to check them. A test should pin down that a relative URL produces an intent whose data Uri carries the backend's scheme and host. It should also confirm that an absolute URL passes through unchanged.